The SDK apply-detail screen still reads the record's referral and builds the rebate for the "apply again" jump using old field names. The rebate model now uses the same names as the main app. It has a sub-account nickname, app name, content, user name, money and time string. Because of this the screen is out of step with the shared model. The referral row and the data handed to the apply-rebate form need to follow the current model so that re-applying pre-fills correctly.

Today the detail activity shows its referral row only when `recordInfo.getReferral()` is non-null with non-empty text, and it puts that text into `referralText`. When the user re-applies, it builds a `RebateInfo` with setGameName, setTitle, setReferral, setAccount, setAmount and setRechargeTime. It then calls `JumpNavigator.openApplyRebateRecord` with the record id. The SDK apply-rebate form is being moved to read getAppName, getContent, getSubAccountInfo, getUserName, getTimeStr and getFormattedMoney. It also moves to getNeedRole and getOrderId. So the RebateInfo this screen hands over has to be filled through the matching setters, or the form opens with blank fields.

I keep the guard the same shape and switch it to `getSubAccountInfo()` plus `getNickName()`. That matches the main-app ApplyDetailActivity, which is also moving from getRemark to getNickName. Either way the row stays GONE when the info is missing or the nickname is empty. For the handoff I map getGameName to setAppName and getTitle to setContent. I pass the sub-account object straight through, map getAccount to setUserName, getMoney to setMoney, and getRechargeTime to setTimeStr. Role name, role id and remark keep their existing setters. I copy money as the raw value and leave formatting to the form's getFormattedMoney instead of formatting it here. The record model also has to expose getSubAccountInfo and getMoney, so I need to check that it does.

A test should pin down three things. The referral row is hidden for a null sub-account and for an empty nickname. It shows the nickname otherwise. Opening apply-again pre-fills name, subtitle, date, money and account in the SDK form, and the original record id is passed along.